The cloud-link service interface is typed against placeholder imports (DataObservable, and Field/FormUrlEncoded/POST from an unnamed package) instead of the real RxJava and Retrofit types. Callers across the module expect standard RxJava observables, so this interface needs to compile and interoperate with them.

Today IDQApi declares its two form-post endpoints, gethwidbyuserguid and updateConfid, as returning DataObservable<BaseData<JsonObject>>. Its annotations also come from an unnamed package and not from retrofit2.http. The rest of the module is moving to io.reactivex.Observable. IDQApiCall now returns Observable from both wrappers and builds the api through ServiceFactory.create. So this interface has to hand back the same type, or those returns won't type-check. The fix is to import io.reactivex.Observable and the Retrofit Field, FormUrlEncoded and POST annotations, and change both return types. Paths, the single "params" field and the BaseData<JsonObject> payload stay as they are.

I could leave a DataObservable adapter in place. But every consumer already speaks plain Observable, so a wrapper only adds friction. The Retrofit instance behind ServiceFactory probably needs an RxJava2 call adapter to return Observable; that still needs a check. A test should confirm that each method posts form-encoded params to the right path and emits the parsed BaseData.